TitleEditTextView reads its custom XML attributes by hard-coded position in the styleable. If the attributes in the TitleEditTextView declaration are reordered or a new one is added, the title, error hint, input type, button text and hint silently get the wrong values. Each value should always come from its own named attribute, whatever the declaration order.

Right now the constructor calls getString and getInt on the TypedArray with bare indices 0 to 4. The only thing tying 4 to the title or 3 to the input type is a comment that records the styleable order. Those indices are just the attribute positions that the resource compiler assigns, probably in alphabetical order. So renaming or adding an attribute moves the positions without any error. The generated R.styleable.TitleEditTextView_* constants already hold the right index for each attribute. Using tet_title, tet_errTitle, tet_inputType, tet_btnText and tet_contentHint removes that coupling, and the two order comments become obsolete.

The defaults stay as they are. Input type still falls back to 0x0001, and all values are still copied out before recycle. OrderTabLayout, DoubleTextView and MyProgressBar have the same fragile pattern, so I am fixing them together. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each one lands in the matching field. A second test would leave out the input type and confirm the default still applies.